Several classes in the app, such as the debug menu action, debug Wi‑Fi handlers, shift and return callbacks, type the `delegatedProperties` arrays they read as a project-local `HomeActivityProperty` type. The import is `reflect.HomeActivityProperty` in most files and `reflection.HomeActivityProperty` in others. These arrays hold Kotlin delegated-property metadata, so they should be typed as Kotlin's standard `KProperty`. That way the code agrees with the fields it reads and does not depend on a home-activity-specific type.

Right now, in the debug menu action, cases 0, 2 and the default branch each read `DebugMenuActivity.delegatedProperties` into a local typed `HomeActivityProperty[]`. The local is never used. The read only touches the static field, and comments elsewhere say this is done to make sure the owning class is initialized. The type name is misleading: it points at a home activity, but the arrays belong to `DebugMenuActivity`, `DebugWifiDirectActivity`, `ReturnViewModel` and others. The same idea is also imported from two different packages, `reflect` and `reflection`. What these arrays really hold is Kotlin's `KProperty` metadata for delegated properties, so I type the locals as `KProperty[]` and import `kotlin.reflect.KProperty`.

Nothing changes at runtime. Each branch still reads the field, and the behaviour after it stays the same: starting activities and writing `PREF_LOGIN_AS_SERVER`. I can't do this one file at a time, because the static fields themselves have to be declared as `KProperty[]`. Otherwise the assignments stop compiling. So the field declarations in those activities and the view model, plus every other caller, all move together. I still need to check whether anything else uses `HomeActivityProperty` before I delete it. There isn't much here to test beyond a clean build. One thing worth checking is that the debug menu entries still open `DebugSetupActivity`, `DebugWifiDirectActivity` and `DebugUDPActivity`.